When sharing with report data through WeixinShareHelper.shareWithReport, the success callback and the platform share-click report get the report type, id and extra from the previous share, not the current one. The first share reports empty values. Each share should report its own values.

Right now shareWithReport calls shareToWx first and only afterwards stores reportType, reportId and reportExtra on the instance. On a successful result, the code inside shareToWx reads those fields. It passes them to shareCallback.onSuccess and to DeviceReportHelper2.reportPlatformShareClick. So it always sees whatever the last call left behind, or defaults on the first call. The existing comment even documents this stale behaviour. The fix is to assign the three fields before calling shareToWx. I'll also rewrite the comment so it says the fields are set beforehand.

Passing the values as parameters would also work, but the fields are already the channel shareToWx reads. Reordering is the smallest change. Other callers of shareToWx probably still read whatever the fields hold, so I need to check them. A test should make two consecutive shares with different report ids and assert that each success callback and report call receives its own id.